On the offer detail screen, offer descriptions and terms that contain "%" or "#" display wrongly. Text may be cut off at a "#", percentages may be garbled, and non-ASCII characters may show up wrong. Users need the full offer text, including the terms, rendered exactly as written.

Today the fragment joins offerDescription, merchantTerms and visaTerms with "<br><br>" separators and a trailing "<br>". It passes that string straight to webView.loadData with mime type "text/html" and encoding "UTF-8". loadData treats the data as the body of a data URL, so it is percent-decoded. A bare "%" followed by hex digits turns into some other character, and a "#" starts a fragment, which drops everything after it. The mime type also names no charset, so the WebView may not decode the bytes as UTF-8.

I escape "%" to "%25" first and only then "#" to "%23". Reversing the order would double-escape the "%" in "%23". I set the mime type to "text/html; charset=utf-8". Switching to loadDataWithBaseURL would also work, but it changes how the content loads more than this needs. A test should feed terms containing "50% off", "#1" and accented characters and check that all three blocks show in full.